The singleton built by ComponentFactory3 case 17 is registered under the wrong primary type. Code that asks the container for a Theme2 does not find that singleton, and it is indexed as SystemSettingsProvider instead. The registration should be keyed by the type the factory actually provides.

In ComponentRegistry, one block creates a BeanDefinition in the root scope. It uses ComponentFactory3(17), Kind.Singleton and no secondary types, and it gives SystemSettingsProvider as the primary class before calling container.indexPrimaryType. Lookups go through the primary kotlin class, so a consumer that asks for Theme2 would probably fail to resolve. A SystemSettingsProvider lookup lands on this instance, whatever case 17 really builds. The fix is to change the key to Theme2 and leave the qualifier, the factory index and the singleton kind alone. I am not adding SystemSettingsProvider as a secondary type here, because the binding evidently does not provide it.

Other wiring is being adjusted at the same time. In DialogHandler case 22, the definition that already carries ActivityLauncher as a secondary type also gets ColorPrefs. In ServiceFactory4 case 3, MorningModeManager's fourth argument becomes RemoteConfig in place of ChannelHolder. I still need to check whether anything else registers or requests SystemSettingsProvider, so that no lookup is left unresolved. A test should resolve Theme2 from the root scope and confirm it is the same single instance on every call.